After a logged-in user opens any page, for example the feedback page, the next app launch reopens that last visited page instead of the main screen. Also, a page opened on its own, such as from a push notification, has nothing behind it, so pressing back leaves the app instead of reaching the home page. Launch should go only to the agreement dialog, the login screen or the main screen, never a remembered page. Back from a lone page should land on the home page, so users do not end up stranded or outside the app.

Today, once the user is logged in, LauncherActivity picks the last visited page as its start target. The existing test `lastVisitedHolderPageWins` pins this down: it opens a HolderActivity for FeedBackFragment, and the launcher then starts HolderActivity again with FeedBackFragment as the current fragment. The cause is probably QMUI's latest-visit recording, which the launcher reads back. That record is what sends users into arbitrary pages on start. I want the launcher to go to MainActivity or login only, and I want any recorded visit to stop counting as a start page.

The other half is a holder page with nothing beneath it. Finishing it on back drops a push-opened user out of the app. Instead, back should swap in HomeFragment within the same holder. To tell "alone" from "stacked", QMUI probably needs its activity tracking, so MyApplication has to call `QMUISwipeBackActivityManager.init(this)`. I still need to check that QMUI's back handling actually reads from it. The edge case is a holder that does have a page beneath it. The service-manage screen reached from home must still close normally on its back button, so ServiceManageTest should assert `manage.isFinishing()` before it waits for the saved module order.

The StartTest case becomes `aLoneHolderPageGoesBackHomeAndIsNoStartPage`. It logs in, opens FeedBackFragment alone, presses back and idles, then asserts that the holder's current fragment is HomeFragment. It then asserts that a fresh launcher starts MainActivity. The class comment drops the mention of the last visited page.